The singleton that holds every server endpoint URL has an unclear, meaningless class name, so anyone reading the activities and fragments that call it cannot tell what it does. Give it a clear, descriptive name so call sites read plainly, without changing which endpoints are requested.

Today the report screen builds its HttpParams with the chosen reason and the trimmed content, adds the common params, and posts to BNYBlackamoorCreatedPrestressLs.getInstance().getREPORT(). Many other screens use the same singleton for getBANNER, getFEEDBACK, getGETCODE, getCATE, getSquare_top and getMYINVITED. The class name is unclear and says nothing about its role as the source of endpoint URLs, so I am renaming it to ApiUrls and leaving its getters and the singleton access unchanged.

I am choosing a straight rename over a wrapper or an alias so that two names for one thing never exist side by side. That means every file that imports com.tm.three.common.api.BNYBlackamoorCreatedPrestressLs needs its import and call sites updated, and the class file itself has to be renamed. I still need to search the whole project for leftover references, including any in reflection or config, so nothing breaks the build. Request parameters, HTTP methods and callbacks stay the same. A test should check that getREPORT and the other getters still return the same URLs as before.